The login use case refers to the GraphQL client's exception and response-fetcher types by short, unclear names (`i3.a_2`, `j3.a_2`). This makes the login error mapping and `loadUserDetails` hard to read and review. They should name the real Apollo types, with behaviour unchanged.

When login fails, `LoginUseCase` matches the error with a `when`. A branch for `i3.a_2` turns it into `LoginException.InvalidCredentialsException(email, password)`, and `SessionExpiredException` is checked after that branch. `loadUserDetails` takes a `j3.a_2` and passes it on to `myAccountUserUseCase.getCurrentUser`. Nobody reading this can tell that these are Apollo's `ApolloException` and `ResponseFetcher`. I'm renaming the same references in the release-notes, reservation-prices and force-update code, so this file should follow the same style.

I'll write the fully qualified `com.apollographql.apollo.exception.ApolloException` and `com.apollographql.apollo.fetcher.ResponseFetcher` inline rather than adding imports, which keeps the edit local. The referenced types are probably identical, so behaviour shouldn't change. I still need to confirm that `getCurrentUser` declares a matching parameter type. I also need to check that `SessionExpiredException` isn't an `ApolloException` subtype, because if it were, the earlier branch would swallow it. A test should show that an `ApolloException` during login still produces `InvalidCredentialsException` with the same email and password.